When several routes are picked and "Show on map" is used, the map that opens does not zoom to them, and the routes it was asked to show may not survive the map's overlay restore. The map should open with every requested route drawn and centred on them.

For kind 0, `IdsTask.run` grabs `activity.overlayManager`. If it is not null, it creates overlay 10 as a `RouteOverlay`, hands it the ids and posts an invalidate. Nothing moves the camera. Those ids only name routes: the route data probably loads off the main thread, so their bounds are not known when this runs. Separately, `RestoreOverlaysTask` kind 10 calls `syncOverlays` with the trip service's state flags, or 0 without a bound service. That probably drops an overlay the intent just added. I'll have it only post the invalidate, so that only a trip-state change syncs overlays.

Rather than bolting a zoom onto the task, I'll route kind 0 through a single `activity.applyPendingSelection(ids)`. The activity can then draw the routes and zoom once they have loaded, using their combined bounds. The null overlay-manager guard now belongs there. The test should pick two routes, start the map and wait for a non-zero centre. It then checks that overlay 10 exists, that it holds exactly both ids, and that the centre sits near 51.5, 8.0.